In the slide animation in AnimationUtils, the local that holds the container's measured width is named as if it were toView's width. The comment right above already says the offsets come from the container width. The misleading name invites someone to "fix" it by measuring toView instead. Rename it so the code says what it does.

Right now the method takes ViewUtils.getMeasuredWidth(container) and stores it in toViewWidth. It then uses that value for both translateX calls in each direction. Going forward, toView slides from width + 1 to 0 and the divider slides from width to -1. Reversing swaps the start and end values. The comment above says plainly that the offsets are based on the container width and not on toView's. So the variable name contradicts both the comment and the expression it is assigned from. That matters because toView may be narrower than the container, and someone trusting the name could reason wrongly about where the view starts.

I'm renaming the local to containerWidth and changing nothing else. The value, the +1 and -1 offsets, the endAction passed only to toView's translation and the null for the divider all stay exactly as they are. Since behavior doesn't change, there's no new test to pin down here. Existing tests of the animation, if there are any, should still pass untouched.